The PlcDataCenter methods that start a firmware upgrade and poll its progress are named queryPlcInfo and queryPlcStatus, which reads like generic device queries. Callers in the firmware screens are hard to follow. The names, and their doc comments, should say what the calls actually do.

In PlcDataCenter, queryPlcInfo replies with what=281 and, per its own comment, "config data", with arg1 0 for success. Yet FirmwareActivity calls it from onUpdateConfirmed, and the loading dialog waits for the 281 result in onUpdateResult. So in practice it requests the upgrade. queryPlcStatus replies with 282, and FirmwareActivity.onResume, FirmwareUpdateActivity's poll loop and FirmwareUpdatingActivity.startPolling all use it to poll upgrade progress. I'm renaming them to requestUpgrade and queryUpgradeStatus and fixing both doc comments. I'm not adding wrappers, because the old names are what cause the confusion. The 281/282 codes and the arg1 convention stay as they are.

Every caller has to move to the new names. FirmwareUpdateActivity also has a private requestUpgradeStatus helper that actually requests the upgrade, so it becomes requestDeviceUpgrade. PlcDevice has similarly misnamed ApiClient calls, and those get the same treatment. Behaviour should not change, so a test only needs to confirm that each screen still receives 281 after confirming and 282 while polling.